The part-lookup method on the presenter's state has a name that does not say which parts it searches. Callers in the configuration chooser and the configurator model are hard to read. It needs a clearer name across the codebase, with no change in behaviour.

The accessory and shade chooser builders here go through each target's selections and call `dataSource.state.findPart` with the configuration's instance id, the part instance, a `ModelType` and `true`. Every present result becomes a `PartChooserItem` for that target's index. The accessory loop breaks after its first hit, and the shade loop keeps collecting. The name `findPart` does not say that the lookup is probably limited to the parts currently displayed, so readers have to open the state class to find out. I'm renaming it to `findDisplayedPart` and not adding a wrapper or keeping an alias, so only one name stays in use.

Argument order, the `true` flag and the loop logic stay exactly as they are, including the break in the accessory loop. The state class needs the matching rename. So do the `ConfiguratorModel` call sites, which pass `false`, and that work goes with the other field and method renames already underway there. Any other callers still need a look. A test should confirm the accessory and shade chooser lists come out the same as before.